Clearing the picture player's cache does not remove the second cached directory, the one named from the title with "1" appended. Its check always passes, and it deletes a path that is not where that directory actually lives, so stale files stay on disk. The fix should remove the right directory, and only in local mode.

Today clearCache deletes the unpacked-archive file at cacheFileUrl. It then tests TextUtils.isEmpty(cacheFileUrl + "1"), which can never be empty, so that check always passes. It then deletes cacheFileUrl + "1". The doc comment admits the check is always true. From the updated comment, the second directory is probably named from an MD5 of title + "1" under the picture cache directory, so appending "1" to cacheFileUrl points at a path that likely does not exist. The real directory is left behind.

I'll guard the second deletion on cacheFileUrl being non-empty, since both artifacts are only set up in local mode. The path becomes Common.getPicCacheDir(getApplicationContext()) plus PublicUtil.md5(title + "1"). That naming scheme should match wherever the directory is created, and I still need to check that. If title can be null, the hash input becomes "null1", so that case needs a look. A test should show that after clearCache in local mode the hashed directory is gone, and that in non-local mode nothing is touched.